The reminder database module no longer compiles against the rest of the app. The view model and the new repository already work with the reminder DAO in the `reminderdata` package and read it as a `reminderDao` property. The settings prefs now expose the adhan list as `allAdhanModels`. The database class still uses the old `dao.ReminderPrayerTimesDao` type and the old `getAllAdhanModels2()` accessor. It needs to line up with these so the reminders screen builds and works again.

Today `ReminderPrayerTimesDatabase` imports `dao.ReminderPrayerTimesDao` and declares `abstract val reminderDao` with that type. Its companion helpers `findAdhanName` and `findAdhanPath` call `settingsPrefs.getAllAdhanModels2()` to look up an adhan by `defaultId`. The new `ReminderDao` interface in `reminderdata` is now what `ReminderRepository` and `ReminderPrayerTimesViewModel` expect. The generated `ReminderPrayerTimesDatabase_Impl` also overrides `reminderDao` as `ReminderDao`, so the abstract declaration has to match or the override breaks. I switch the import and the property type. I keep the name `reminderDao` because the view model now reads that property directly rather than calling `getReminderDao()`.

For the prefs, I read `allAdhanModels` instead of calling the old getter. I assume it is still nullable, so the `?.find` chain and the `""` / null fallbacks stay as they are. An unknown `defaultId` should still give an empty name and a null path. Still to check: whether any other callers of the old DAO type or `getAllAdhanModels2()` remain. A test should confirm that `getDatabase(...).reminderDao` returns a working `ReminderDao` and that `findAdhanName` returns `""` when no model matches.